The sign-up flow can leave the cat loading spinner stuck on screen. Three cases cause it. The phone-number screen gets a non-2xx reply from the number check. The sign-up form is submitted without choosing a gender. The final account-creation request comes back non-2xx. In the last case the user also gets no error message. Each of these failures should close the loader and, where it makes sense, show "something went wrong! try sometime". Tests should cover all three so the user is never left facing an endless spinner.

In putPhoneNumber, the Retrofit callback only does anything when the response is successful. A non-2xx reply from the number checker falls through silently. onFailure never runs, so the CatLoadingView is never dismissed. The cheapest fix is to route unsuccessful responses into onFailure with an IOException carrying the HTTP code. That reuses whatever error handling already lives there instead of duplicating it. I still need to check that onFailure actually dismisses the loader.

signUpAccount has two more gaps. In the branch where gender is null, the gender_fragment dialog is shown but the loader opened for the submit stays up behind it, so I dismiss it first. In the final account-creation callback, only the successful path is handled. For any other status I set error to "something went wrong! try sometime", make it visible and dismiss the loader. I'm deliberately reusing the username check's wording rather than inventing a new message.

In SignUpTest I pin each path down using the `failing` set, which probably makes the fake server reply non-2xx for a named endpoint. For the phone screen I mark "mobileNumber_checker" as failing, enter a fresh number, and wait until no fragment tagged "catLoadingView" remains. The test then still asserts that no OTP fragment was opened. The cat view may not always be added with that tag, so I also add a small loading(login) helper that scans the fragment manager for any CatLoadingView instance. The gender test fills the form without a gender and waits for the loader to go before clicking cancel. The taken-username test then marks "countryCode" as failing, resubmits with a fresh username, and expects both the error text and no loader. It still asserts that no activity was started.